In AttValue, several local variables carry placeholder names such as tmp and tmp1. That makes setValueString, clone and readExternalXML harder to read than they should be. You have to trace each variable to see that it holds the parsed candidate value, the copied value, or the attribute id read from XML. The same generic names turn up in other command, contextual-action and application classes. I want the locals in these methods to have names that say what they hold, so the code reads plainly. Behaviour, exceptions and messages must stay exactly as they are.

Right now setValueString parses the string into a local called tmp, using the attribute's domain code to choose between CvtLong, CvtFloat, CvtBool or the plain string. It stores tmp in _value only when att.matchInterval(tmp) accepts it. Otherwise it throws NumberFormatException. clone also uses a local named tmp, here for the cloned CvtNumber or the new String copy, and passes it to the AttValue constructor. readExternalXML reads the "attid" attribute into tmp1, looks up the Attribut, and either throws a SAXParseException that contains the id or assigns _attID. None of these names tells the reader what the variable holds, and the same local means different things in different methods.

The fix is purely about names. In setValueString the local becomes value, because it is the candidate value that may become _value. In clone it becomes valueCopy, which reads better than value since it is the copy handed to the new AttValue. In readExternalXML it becomes attId, matching the "attid" key it comes from. I am not restructuring anything, for example folding the assignment into each switch case or dropping the intermediate in clone. Those changes would mix a behaviour-neutral rename with logic edits and make review harder. The switch still leaves the local null for an unknown domain code, and matchInterval still receives that null. I leave that path alone.

I need to make sure each new name does not shadow a field or clash with another local in its method. The field is _value with an underscore, so the local named value does not collide with it. attId differs from the field _attID, which keeps its existing assignment. The exception message text "Unknow attribut id : " stays as it is, including the spelling. Other classes get the same kind of rename of their tmp and temp locals: graph in CmdPageUtility, subManager in CmdPageNew, topGlue in CvtContextualActionsManager, and line in Appl's tokenizer reader.

Since nothing observable changes, no new test is strictly needed. Existing tests should still cover these cases: setValueString accepting and rejecting values for each domain, clone producing an independent number object, and readExternalXML throwing on an unknown attid while leaving _attID unchanged. A clean compile and the current suite passing are the main checks.